When the bus message's `args` array holds anything other than a JSON object, such as a string, number, null or nested array, building the business-value map or calling `getBizValue` throws. Non-object entries should be ignored so that lookups still work across the object entries.

Inside `BusMachBean`, both the map-building loop and `getBizValue` walk `args` and call `getAsJsonObject()` on every element without checking its type. Gson throws an `IllegalStateException` when that call hits a primitive, a JsonNull or an array. So a single stray non-object entry aborts the whole operation, even when the key being looked up sits in a later object entry. The simplest fix is to check `isJsonObject()` first and skip anything that fails. I prefer skipping to filtering `args` up front or wrapping the loops in try/catch, because skipping keeps both loops as they are and still searches the remaining entries.

Each loop needs the same guard. Other callers of `getAsJsonObject` elsewhere may need the same treatment, and I still need to check that. One edge case stays unhandled: `object.get(key).getAsString()` can still throw when the value under a key is itself an object or array. I am leaving that alone here. A test should use `args` that mix a null, a string and an array with objects. It should confirm that the map holds only the object entries' pairs, and that `getBizValue` returns the value from an object that comes after a non-object entry.